When a user pairs a new device from the scan screen, the device connects, but it is never linked to their account and never added to their device list. The pairing strategy still carries a TODO where that step belongs, so the app moves on to "get started" as if pairing worked. A later device refresh from the backend would not include it either. Pairing should register the device to the signed-in user on the account backend, add it to the local device list, and show an error when the backend refuses the link.

Right now `onDeviceConnected` in `FossilDevicePairingStrategy` does three things. It ignores profiles that have no chosen device, no serial, or a serial that does not match. It stores `deviceProfile` and sets CONNECTED. Then it skips straight to setting the active serial and GET_STARTED. The TODO marks the missing link step. Without that step the backend never learns that the user owns the device. `LoadDeviceManager.loadDevices` now rebuilds `DeviceHelper`'s list from `AccountBackend.getDevices`, so a device that was paired but never linked would drop off the list at the next load.

I'll get the current user's id from `MFProfile`. I'll call `AccountBackend.getInstance(activity).linkDevice(userId, serial)` and, if it returns false, set ScanState.ERROR and return before the active serial is set. On success, I append a new `DeviceModel(serial, userId)` to `DeviceHelper.getInstance().getDeviceList()` and write the list back with `setDeviceList`. That keeps the local list in line with the backend without waiting for a full reload. A full reload would also work, but it costs more backend calls here, and whether `loadDevices` is synchronous still needs a look.

One edge case matters: the button service may report a connection more than once for the same serial. A second call would link again and add a duplicate `DeviceModel`. So I'll also return early when `deviceProfile` is already set, treating those repeat calls as reconnections and ignoring them. Tests should cover several cases. A successful pair leaves exactly one entry for the serial with the user's id, and that serial becomes the active one. A refused link ends in ERROR with no list entry and no active serial change. A repeated connect event adds nothing.